The upload completion handler names its subclass hook onSuccess, which clashes with the naming used elsewhere in the codebase. The hook should be renamed to onComplete, with the same behaviour: only OK responses reach it and failures are logged. Existing subclasses must keep working.

Today UploadResultHandler implements UpCompletionHandler. Its complete method calls an empty hook, onSuccess, when respInfo.isOK() is true. Otherwise it only writes the key, response info and JSON through Logger.logQiniu. The hook and the class Javadoc both use the name onSuccess. I want the hook called onComplete to match the naming being settled across the project. The behaviour must not change: failures still never reach the hook, and the hook stays a public no-op for subclasses to override.

A plain rename is enough. Since the hook is overridden, every subclass has to be renamed at the same moment. That includes UploadSuccessHandler, which overrides it and calls the super method. If one is missed, its @Override annotation would fail to compile, which helps. Other callers and anonymous subclasses probably exist and still need a search. A test should check that a response where isOK() is true reaches onComplete with the same key, respInfo and jsonData, and that a failing response does not reach it.